The list fragments talk to the shared load-state view through several different method names and retry-button ids, so they do not agree with one another. This order list screen should use the same loading, empty and content calls and the same retry id as the other lists, so it builds and retry still works.

Right now this fragment calls loadLayout.showState with 0 for loading, 1 for empty and 2 for content. In onClick it matches the retry tap on R.id.iv_error_refresh. The other list fragments each do it their own way: some use setLoadState and initLayout, and one uses attachTo and matches btn_reload. LoadStateLayout is probably settling on a single set of names, attach and setState, with one retry view id, load_state_retry. I would rather move every caller over to that set than keep aliases inside the layout, because aliases would let the names drift apart again.

The retry id matters most. The fragment passes itself to attach as the click listener, so onClick only works if its case matches the id the layout gives its retry view. If that id is stale, a tap does nothing and no error shows. This fragment already calls attach, so only the state calls and the retry id need to change here. A test should check that the states follow loading, then content or empty, and that tapping retry goes back to state 0 and calls requestOrderList(orderItemType, 0).